Some UI tests are flaky because the test driver runs ahead of the app. The start screen can launch while the language pack is still being saved, and then the app shows no texts. Looking up a screen's fragment fails outright when a pager has not yet added its page. Tests should wait for the app to be ready rather than rely on fixed idles or hand-written polling loops.

Today `start()` launches `StartActivity` straight away. `App.onCreate` downloads the language pack and saves it, and the start screen reads that file. If the read overlaps the write, the app comes up without its texts. The fix is to gate the launch on the save having finished. `SPUtils` holds `SpConstants.languageCode`, and I expect it to be positive once the pack is stored. So I will `waitFor` that value before launching. This is probably the cleanest ready signal available without changing the app itself. I should still check that the code is stored after the file is written, not before.

`fragment()` currently scans `getFragments()` once and throws if nothing matches. A pager adds its pages only when it lays them out, a few looper turns after the screen shows, so a lookup straight after a tab switch fails. I will wrap the scan in `waitFor`. I will also require `f.getView() != null`, because callers use `requireView()` right away. The lambda collects the match into a list so the method can return it. With that in place, `MineTest` can drop its private `mineFragment()` loop and use the shared helper. `MainActivityTest` should likewise replace `idle(100)` plus an assert with a wait on `shown`. A test should pin that a pager tab's fragment is returned with its view made, and that the start screen shows localized text.